When the playlist manager reports that the playlist was replaced or expanded, the player service is not reliably kept in step. It should stay in step when it holds no list or already plays this same playlist, and be left alone when it plays another. The receiver should use the same "same playlist" test as the rest of the activity. After handing over the list, the service should actually refresh its state rather than merely save it, so playback follows the new list.

The receiver handles the playlist-changed and playlist-expanded broadcasts. In each, before replacing the list, it decides whether to synchronize the service: the service must exist, and its playlist must be null or count as the same as the activity's. Today that check uses isSameAs. After the new list is saved, it calls setPlaylist on the service and then saveState. The service connection, the cache refresh task and the reload path in the activity are moving to a single comparison, matches, plus refresh on the service after setPlaylist. The connection code already pairs setPlaylist with refresh. Keeping isSameAs here would let this receiver disagree with those places about whether the service holds the same playlist. Persisting state alone probably does not make the service pick up the new items.

So in both branches I replace isSameAs with matches, and saveState with refresh. The order stays as it is: synchronize is computed before activity.playlist is replaced, and refresh only runs after setPlaylist inside the synchronize guard. A null service playlist still counts as synchronizable, and a null service still does not. It still needs a look whether refresh also persists state, or whether saving is now missing somewhere. A test should cover three cases: with the service playing the same list, an expand or replace reaches the service and refreshes it; with a different list loaded, the service is untouched; and with no list, the service adopts the activity's list.